The city picker only broadcasts the chosen city through a sticky EventBus event. A screen that opens it with startActivityForResult gets back no result and no city. Picking a city should also return the selected city to the caller as an ordinary activity result.

Right now the item click in CityViewModel posts a sticky EventAll.CitySelectedChangeEvent carrying list[position] and then calls activity.finish(). It never calls setResult, so a caller that started the picker for a result gets a cancelled result with no data. Forms like the truck info screen probably expect RESULT_OK with the city in the intent. I'll keep the sticky post, because CarAllLineActivity still subscribes to it. Before finishing, I'll set RESULT_OK and put list[position] in the result intent under the "bean" extra, which needs an Intent import. This probably relies on City already being Serializable or Parcelable, and I need to check that.

Sticky events stay around after delivery. CarAllLineActivity's subscriber should therefore call removeStickyEvent, or a stale city could be re-followed when it registers again. A test should open the picker for a result, tap a row, check that it finishes, and pass resultCode and resultIntent back to the caller.